The game object keeps its server address holder and its game-list entry in fields named `loader` and `animator`. These names do not match what the objects are: a `ServerAddresses` instance and a `GameListEntry` instance. Anyone reading the lobby, more-menu, packet handling or activity code sees `game.loader.rankUrl` or `game.animator.title` and is misled about what the object holds. The fields should be named after their types, and every place that reads or writes them should be updated to match. Behaviour must not change: the same URLs, hosts and ports are used.

In the lobby screen, the game object's `loader` field supplies three base URLs. `eventUrl` goes into the `msgpop.asp` notice request, which runs only while `GD.noticeRequestCount` is 0 or below. `rankUrl` is formatted through `urlFormat` with seven arguments. `missionUrl` is formatted through `urlFormatWithKey`, which also takes the device info. The field is declared in `GD` as `ServerAddresses loader`, and `GameListEntry` is held in a field called `animator`. Neither name says what the object holds, and that is the whole problem. This is a naming fix, not a logic fix.

I'm renaming the fields in `GD` to `serverAddresses` and `gameListEntry` rather than adding accessor methods or wrappers. Other code already reaches the fields directly, so a straight rename keeps the access pattern unchanged and touches the fewest lines. Every user has to follow. In the lobby screen that means the three URL builds. In the more screen it means the board, event, mission and coupon pages. In the packet handler it covers the channel-to-host/port assignment, the game connection `connect` call, the game-info property parsing that fills title, artist, genre and the rest, the `reset()` call, and the config-key parsing. It also includes the banner load in `MainActivity` and the lazy creation in `SceneManager`.

The arguments, their order and the literal game code 300 all stay exactly as they are, so every URL string stays the same. The null-check creation in `SceneManager` keeps its shape and only uses the new names. Since Java will fail to compile on any reference I miss, the build itself is the main check. I should still search the project for `.loader` and `.animator` on the game object in files outside this set. A test worth pinning down: the lobby rank URL is built from `serverAddresses.rankUrl`, and after config parsing the lobby host and port come back through the renamed field.